The favorite accounts carousel configuration still declares the account-name line limit with the journey's own `CarouselMaxLines` wrapper, and its text styles use the short `TextAppearance.Attr` form. The other screen configurations are moving their line limits to `DeferredInteger`, so this configuration is out of step with them. The carousel should take the same `DeferredInteger` type as the other screens, and the default of one line must stay. Configuring it should also be simpler: users should be able to write a builder-style block instead of creating a Builder and calling build themselves.

Today `FavoriteAccountsCarouselConfiguration` stores `accountNameMaxLines` as a `CarouselMaxLines`, with a builder default of `CarouselMaxLines.ConstantValue(1)`. The favorite screen and the accounts screen configurations are moving that same property to `DeferredInteger`. If the carousel keeps its own wrapper, integrators have to learn two types for the same concept, and the carousel can't share a deferred value with the other screens. I'll switch both the data class property and the builder var to `DeferredInteger`, import it from `com.galdalor.deferredresources`, and keep the default at one line through `DeferredInteger.Constant(1)`. That way the documented "one line unless overridden" behaviour stays the same.

The title, subtitle and amount styles currently use `TextAppearance.Attr`. The other configurations use `TextAppearance.Attribute`, so I'll use that form here too, with the same theme attributes: `textAppearanceSubtitle1Medium`, `textAppearanceSubtitle2Regular` and `textAppearanceHeadline6`. I'm not touching `BooleanValueSource`.

For ergonomics, I'll add a top-level function named after the class. It takes a `Builder.() -> Unit`, applies it to a fresh `Builder()` and returns `build()`, so callers get a DSL-like entry point without a second builder API. The private constructor stays as it is.

Whatever reads `accountNameMaxLines` needs a look. The view binding probably resolves it against a `Context`, so it has to call the `DeferredInteger` resolve method instead of whatever `CarouselMaxLines` offered. Any customer-facing samples that use `CarouselMaxLines` will need updating.

Tests should pin down three things. A default-built configuration resolves `accountNameMaxLines` to 1. The initializer function applies overrides, for example a constant of 3. The default styles resolve to the expected attributes.